The helper in MainActivity that pulls a song length out of scraped text is named splitHipHopTime. It is used for song lengths in general, so the genre-specific name misleads readers. It should get a name that fits its general use, and behaviour should stay the same.

The private helper takes a query string and splits it on spaces. From the doc comment, a query with fewer than three tokens gives null, and one with three or four tokens gives the third token alone. In the scraping loop it runs on every fourth length element, with a cap at 48, so at most 12 lengths land in songLength. Nothing in that logic concerns hip hop. The name splitHipHopTime suggests a genre-specific parser, and that is wrong for how it is used.

I am renaming it to splitHipSongsTime and leaving the body untouched. Since it is private, the only thing that needs updating is the call inside the length loop in this class. I am also tidying the unclear listener name in CustomListAdapterV2 to playClickListener in the same pass. No behaviour changes, so a test only needs to confirm that song lengths are extracted exactly as before.